When the active network is reported as BLOCKED while the app is in the foreground, getCurrentNetworkState() reports the device as disconnected. It should report a connected state with the network's real type, because foreground apps are not actually cut off. Also, a WiFi network with no extra info should not crash.

Right now getCurrentNetworkState() drops any NetworkInfo whose isConnected is false. There is a check for DetailedState.BLOCKED, but it calls ApplicationStatus.getStateForApplication(), ignores the result, and then sets b to null anyway. So the blocked case is never distinguished. I will keep b only when the state is BLOCKED and the application state is HAS_RUNNING_ACTIVITIES. Every other disconnected case still falls to null and yields the (false, -1, -1) state. That means importing ApplicationState. Tying the exception to the app lifecycle state, instead of accepting every blocked network, keeps the background case reporting disconnected.

Once a blocked network can get further down, the type-1 branch matters more. It currently throws NullPointerException when extraInfo is null or empty. I will return a connected state with a null extraInfo instead.

In the test, I set the active network to a BLOCKED mobile NetworkInfo with State.DISCONNECTED. I assert that connected is true and the type is TYPE_MOBILE. This assumes the test setup reports running activities, which probably still needs a check. The existing null-network assertion pins down the disconnected default.